Two configuration names are misleading. GameConfig.unitScale actually decides what fraction of installs get analytics, yet it sounds like a rendering scale. Settings.facebookSetting() gives the Facebook application id, but its name doesn't say which setting it is. Anyone reading or tuning these values has to dig into comments to learn their meaning. Please rename them so their purpose is obvious at the call site, with no change in behaviour.

Right now GameActivity draws a percentile in [0, 1) once and stores it under RANDOM_PERCENTILE_TAG. It sets up the tracker and Firebase analytics only when that percentile is below GameConfig.unitScale. The field's own doc comment explains that it means 1 for every install, 0 for none, and fractions in between, so the name unitScale is the only thing that's wrong. It also invites misuse as a layout or scale factor. Settings.facebookSetting() returns the id passed to FacebookSdk.setApplicationId, and it needs a comment to explain that. I'm renaming them to analyticsSampleRate and facebookApplicationId(). With those names the Settings doc comment becomes redundant and can go. I'd rather rename than add more comments or a wrapper, because the old names would still show up at every use.

The logic stays exactly as it is. The comparison stays strict "<", so 1 still includes everyone, since Math.random() is below 1, and 0 still excludes everyone. The default stays 1f. I need to update the inline example in GameActivity that mentions unitScale. The tests set the field in restoreSettings and in the percentile test, so they have to use the new name too. I should also search the rest of the project for other readers of either old name. Those tests should keep pinning the behaviour: at 0 Analytics.instance stays null, the stored percentile lies in [0, 1) and persists across launches, and at 1 the tracker is created.